The UI helpers for localized text, hints and rounded images are called as free functions that take the view as their first argument. The application's repositories are reached through Java-style getters. The user field has an unclear name, user_2. These call sites should read as idiomatic Kotlin instead, with the view as the receiver, property access for the repositories, and a clear user property. Behaviour should stay the same.

Today SelectFriendsActivity calls setAPText(friends_select_action, "share_button") and the same helper for two other views, and it gets the share repository with getShareRepository(). Sibling screens follow the same pattern with setHintAPText, setImageRounded and disconnectUser. MyOenoApplication also exposes a field named user_2. I'm turning these helpers into extension functions on the view or activity, and I'm reading repositories as Kotlin properties such as shareRepository. Once that is done, every caller has to move to the receiver form at the same time, or the project won't compile. That covers this activity, EditWineActivity, EditProfilFragment, FriendsSearchActivity, MyProfilFragment and probably others I still need to check.

Keeping the wrappers alongside the extensions would avoid touching so many files, but it would leave two ways to do the same thing. The wineId default of -1 and the injection order stay as they are. In MyProfilFragment's onResume, I'm also setting view and user on the presenter directly. The comment there notes that the presenter drops its view on stop, so it needs it back. A test should confirm that these screens still show the same localized strings and that the repository passed in is the application's own instance.